The chunk-splitting loops in HashMixer3 wrap each character in a `(char)` cast before appending it to the current chunk. The same pattern appears in several sibling mixer classes. The cast looks redundant, adds noise and probably draws redundant-cast warnings. I want these appends written plainly. Chunk contents and cut points must stay exactly the same, because callers rely on the joined chunks rebuilding the input prefix.

In each of the four loops, the code mixes the state, then appends the current character to `cur`, then runs the cut test. Depending on the loop, that test is on bit 2, bit 1, the low three bits, or bit 0 of a rotated mix. The comments promise that chunks are never empty and that joining them gives back the first min(length, 64) chars. The `(char)` cast only matters if `ch` is not already a char. It is used in expressions like `ch & 0x1f` and `a ^ ch`, which work for a char as well. So `ch` is probably already a char, the cast is a no-op, and `append(char)` is chosen either way.

The one real risk is overload selection. If any of these loop variables is declared `int`, dropping the cast switches the call to `append(int)`. That would write decimal digits and silently break the rebuild invariant. So before simplifying, I need to check the declaration of `ch` at every site, here and in the sibling classes that have the same appends. I am leaving the mixing arithmetic and cut tests untouched. A test should check that concatenating the returned chunks equals the input prefix, including for non-ASCII characters. It should also check that chunk boundaries for fixed seeds match the current output.